Across the SDK there are dead debug statements that fetch the logger, build a log message and then throw it away, so nothing is ever printed. They clutter the code, cost string building on hot paths and mislead readers into thinking errors are logged. Remove this noise without changing behaviour.

In ResponseErrorParser, the two JSON parse fallbacks call SakashoSystem.getLogger(), ignore the result, and then build a "Can't parse response json: " StringBuilder that goes nowhere. buildErrorJson also calls ErrorCode.INTERNAL_CLIENT_ERROR.getCode() and discards the value. None of these statements has an observable effect. The catch blocks still need to say why they swallow the exception. When the body is not JSON, the first path falls through to an empty object and the second falls through to the default error code. I want a short comment in each block in place of the fake log. Once these are gone, the SakashoSystem import has no remaining use in this file, so it can go too.

I am not wiring up real logging here. The aim is only to delete the dead code and keep behaviour exactly as it is. The same pattern appears in SakashoError, PlatformBridge, JsonRequestBody, CacheControlHandler, CurrencyPurchase, PushNotification, LogApi and PinnedSSLSocketFactory, so I clean those in the same pass. In each file I drop the import only where SakashoSystem has no other use; PushNotification still calls dependsOnMobage. getLogger() probably has no side effects, but that still needs a look. Tests should pin down that a non-JSON body still gives the same merged error JSON and the same default error code.